The SKU click handler in the purchase order list casts each element of getSku_list() to PurchaseOrderDetail.SkuListBean, twice in one call. This clutters an already long line and hides what it does. The handler should read cleanly while opening the same product detail with the same arguments.

The onClick in PurchaseOrderSkuNavListener pulls the SKU at this.position from the activity's purchaseOrderDetail. It casts that element to PurchaseOrderDetail.SkuListBean, once for getSku_id and once for getSupplier_id. It then hands both, plus the mall order's order type, to AppRouter's openPurchaseProductDetail. The casts are probably redundant: if getSku_list() returns a typed list of SkuListBean, they add nothing. Once they go, the PurchaseOrderDetail import has no other use in this file, so I drop it too. I should confirm the return type of getSku_list() first, because with a raw list the cast-free form would not compile.

Behaviour stays the same. An out-of-range position still throws from get. The supplier id is still joined with an empty string so the router receives a String. I keep the two separate get calls instead of storing the element in a local, so this remains purely a cast removal. The same cleanup applies in the other adapters and the fragment that cast elements of already-typed lists. A compile check, plus tapping a SKU to confirm the detail page opens with the right sku id, order type and supplier id, is enough.